Several shared helpers misbehave on ordinary input. padRight, padLeft and padCenter give wrong or garbled padding. Blowfish text does not decrypt back to the original. Comparing "1.2" with "1.2.0" fails. A file name without a dot comes back empty. Decoding a stream to a string can break a multi-byte character. Deleting a folder recursively also empties the target of any directory link inside it. Deleting by wildcard in a missing folder fails. A server install never reports itself as a server. Please fix these and cover each with tests.

Most of these bugs come from small mistakes in the helpers. padRight splits the formatted string at the padding length when it should split at the input length, so spaces inside the text get replaced. padLeft turns every space and dot into the pad, so "1.5" loses its decimal point. padCenter's format string is malformed. encryptBlow builds a String from the cipher bytes with the platform charset, and decryptBlow gets bytes back the same way, so arbitrary bytes may not round-trip. ISO-8859-1 maps every byte to one char, so I'll use it on both ends. compareVersionStrings indexes parts that a short version string probably doesn't have. Appending ".0.0" before splitting makes missing parts count as zero.

rewrite(InputStream, StringWriter) decodes each byte chunk separately, so a two-byte character that lands on a buffer boundary is corrupted. Reading through an InputStreamReader fixes that without guessing boundaries myself. While I'm here, the file-based rewrite variants should close their streams in finally. getFileNameWithoutExtension should start from the whole name so a name with no dot comes back unchanged, while ".profile" still yields empty. PathUtils.delete recurses whenever deleteSubDirectories is set and isDirectory is true, and that follows symlinks. I'll skip the recursion when the path is itself a link, so only the link is removed. deletWildcard probably iterates a null listFiles result for a missing folder. In Main, the no-agent branch should also set isServer. unEscapeHtml should decode &amp; last so it doesn't double-decode.

Each fix needs a test. The readVersion case for the server keys should assert isServer. The delete test should put a link to another temporary folder inside the tree and check that the target's file survives. The wildcard call on a missing subfolder only needs to not throw. The decoding test should use a long text ending in 'ä', large enough to span many reads. A new stringRules test should cover the padding, a Blowfish round trip and the two version comparisons.